The curtain device management screen no longer builds. Its imports still point at the old local `eventbus.EventBus` and `listener.ItemClickListener`, and it still calls `ScreenUtils`. Those names no longer match what the project's dependencies and common utilities provide. Other screens and fragments have the same stale references. The screen should compile again against the current EventBus library, the BaseQuickAdapter click listener and the common screen helper, and behave exactly as it does today.

The activity registers an anonymous `ItemClickListener` on `mAdapter`. Its `onItemClick` takes `BaseQuickAdapter<*, *>`, a `View` and a position, and that signature already matches the adapter library's own listener interface. It also imports an `EventBus` from a bare `eventbus` package and sizes the transparent `DividerDecoration` on `rvDevice` with `ScreenUtils.dpToPx(10f)`. These all look like the old names of things the project now gets elsewhere. EventBus should come from `org.greenrobot.eventbus`, the click interface from `com.chad.library.adapter.base.listener.OnItemClickListener`, and the dp helper is `com.th.common.utils.ScreenUtil`.

Keeping a local alias or wrapper for each old name would hide the real dependencies, so I'd rather point straight at the real types. The listener body stays as it is, because the override signature already matches. The divider stays 10dp and transparent, and only the helper's name changes. The same renames are needed in the rhythm fragments, the cover picker and the morning/night editor. In some of those, `MessageBus` becomes `EventBus` and `BlueDeviceManager` becomes `DeviceSessionManager`. Any other file still using the old names also needs a look.

A test should check that the device screen still builds, that tapping a device toggles selection under the same pid rule, and that the 10dp spacing is unchanged.